The spreadsheet code carries a second name for several operations. RangeMatcher exposes getValue/getSecondValue/getExtra beside getMinimum/getMaximum, AutoShapeManager has getObjectsInRect, getObjectIndex and offsetObject beside getObjectsInRange, getObjectId and resetObject, and callers mix getWorkbook with getWorkBook. Readers cannot tell whether a pair does the same thing, and every alias has to be kept in step with the method it mirrors. The aliases should go, and every caller should use the single canonical name. Range moving, filling, validation formula updates and shape movement must behave exactly as they do now.

The aliases are thin wrappers. On RangeMatcher, getValue returns getMinimum and setValue calls setMinimum. getSecondValue and getExtra both return getMaximum, and their setters both call setMaximum. On AutoShapeManager, getObjectsInRect and listObjectsAt forward to getObjectsInRange, getObjectIndex to getObjectId, offsetObject to resetObject, getShape to getObjectById, getBook to getBookContext and getCellMatrix to findLinkedCells. Because none of them adds logic, removing them and calling the target directly changes no behaviour. It does break every caller that still uses the old names, so each caller has to move.

In RangeMover the affected spots are the following. Moving a merged range collects floating objects with getObjectsInRect, records their ids with getObjectIndex, and later repositions each copy on the target sheet with offsetObject. These become getObjectsInRange, getObjectId and resetObject. I pass the same arguments, including the true flag, and I keep ignoring the returned Edit, just as the code ignores it now. The validation update loop gets each run's matcher through ModelRun.getMatcher, reads and writes the first operand through getValue/setValue and the second through getSecondValue/setSecondValue. That maps to ModelRun.getValidation plus getMinimum/setMinimum and getMaximum/setMaximum. Several places call getWorkbook on a document or on the binder from DocumentRegistry.findBinder. I switch them to getWorkBook, the spelling RangeMatcher moves to as well. The old spelling is probably being retired alongside the others, but I should check that it really goes and that nothing else depends on it.

The loop's change detection compares the adjusted formula with the current operand using reference inequality. The old getters returned exactly what getMinimum and getMaximum return, so `updated != matcher.getMinimum()` keeps the same meaning. The type-3 shape filter, which compares sheet ids against 465537, stays untouched, and so does the sameSheet logic.

I could keep the aliases and mark them deprecated instead of deleting them, which would let callers migrate gradually. The point, though, is to leave one name per operation, and the callers are all internal. A deprecated alias would keep the ambiguity around indefinitely. So the callers move at the same time. FillUtil needs the same treatment: getExtra maps to getMaximum, getMatcher to getValidation, and the ModelRun geometry accessors to toRectangle, setLeft, setTop, setColumnCount and setRowCount. AutoShapeManager's own getMainSave calls become getDocumentSaver. Any other file that still uses a removed name will fail to compile, and that failure tells me the migration is complete. I need to search the whole project for getShape(, listObjectsAt, getBook(, getCellMatrix and setExtra, since those aliases disappear as well.

One subtlety is that getExtra and getSecondValue both meant the maximum. A caller that used getExtra, perhaps expecting something different, still gets identical behaviour after the move to getMaximum. So I map both to getMaximum mechanically and don't try to reinterpret either one.

For tests, the main check is that the project builds with the aliases gone. After that, a few behaviour checks. Move a range containing a merged cell and a shape, and confirm the shape ends up at the same offset as before. Move a range referenced by a data-validation rule's minimum and maximum formulas, and confirm both operands are rewritten and the change is reported. Repeat with a rule whose formulas don't touch the range, and confirm it stays unchanged and no change is flagged. Finally, a fill that splits a validation run should still shift both operands of the pieces left behind.